Network calls pick their backend host with bare integers such as 22, 19 and 158 passed to RetrofitManager.getInstance and stored as reqType in presenters. Nobody can tell which host or endpoint a number means. Every call site should name its host type readably, and the request behaviour should stay the same.

Today QueryPersonInteractorImpl calls RetrofitManager.getInstance(22) before queryPerson. QueryPersonPresenterImpl sets reqType = 22 on its own. Nothing ties the two 22s together, so if one is edited the other can silently drift. The same pattern appears across the other interactors: 19 for auth, 20 for menu, 35 for the password check, 158 for the PIN auth, and so on. My fix is a central HostType holder in the common package with named int constants. Each call site references a name such as HostType.QUERY_PERSON instead of a literal.

I keep these as int constants rather than an enum. getInstance and reqType probably take an int already, so an enum would mean reworking RetrofitManager's signature and the presenter base class, which is a bigger change. Each constant must keep exactly the old numeric value. If one is wrong, requests go to the wrong host. A test should assert the constants' values (QUERY_PERSON == 22, AUTH == 19, AUTH_PIN == 158 and the rest). I should also check for any literals still passed to getInstance.